Serialising a primitive array such as a double[] as a SOAP array does not work. The element class is worked out from the array's class name, and that only makes sense for "[L...;" object arrays. Separately, when one element fails to serialise, the failure is printed and the element is dropped. The message then holds fewer children than the size its arrayType states. Primitive arrays should serialise like object arrays. Any element that cannot be serialised, or an element class with no XML type, should fail the call with a JAXRPCException. A silently shorter array should never be sent.

In the non-primitive branch, the serializer takes classNameELement, strips the first two characters and the last one, and calls Class.forName. For "[Ljava.lang.String;" that gives String. For "[D" the end index 1 falls before the start index 2, so substring throws before Class.forName is reached. The surrounding catch then swallows the exception, and XMLTYPEElement is probably left null. I could special-case the primitive codes, but the reflective getComponentType on javaObject's class already returns the element class for every kind of array, primitives included. I'll use that and take classNameELement from ClassElement.getName(), so messages still carry a readable name. Only one array level is stripped, as before.

A null XMLTYPEElement has to stop things before any children are written. Right after the size is read, I throw a JAXRPCException that names the class. The per-element loop currently catches, prints "ERROR in serialisation of element Array's" and carries on. I'll keep the print and rethrow as a JAXRPCException, so the declared arrayType size and the child count always agree. The comment there should say this too. The deserializer side is moving the same way, with unknown classes and simple-type parse errors now throwing. The type mapping now prefers an entry that matches both the Java and XML types, which helps a boxed Double find the right serializer. Any callers that relied on a partial array will need a look.

A test should round-trip a double[] through a service call, for example halving { 3, 4 } to { 1.5, 2 }. It should keep the String[] reverse case working. Ideally it should also show that an element type with no mapping raises JAXRPCException rather than returning a short array.